The storage helpers that report total and free bytes on external storage contain redundant casts that make the code noisier and trigger redundant-cast warnings. They should be tidied so the warnings go away, with exactly the same reported sizes as today.

The total-bytes and free-bytes helpers each build a StatFs on the external storage directory. They read a block count through getBlockCount() or getAvailableBlocks(), explicitly cast it to long into a long local, and then multiply it by getBlockSize(), which is already held in a long. Those getters probably return int, so assigning to a long local widens implicitly and the explicit cast adds nothing. Because size is a long, the product blocks*size is computed in long arithmetic either way, so there is no overflow difference between the casted and uncasted forms.

I am only dropping the two casts. I am not switching to the Long-suffixed StatFs getters, because that would probably raise the minimum API level, which this cleanup should not touch. Nothing else in the file needs to change. A test, or a quick check on a device, should confirm that both methods still return the same byte counts as before, including on large volumes where block count times block size exceeds the int range.